Dialogs built from a custom view (such as the PIN prompt shown from the QR points button) come up narrow. Their message and Register/other buttons get squeezed and can be cut off. These dialogs should span the screen width like ordinary dialogs so their text shows whole.

ViewDialogFragment builds a plain Dialog in onCreateDialog. It requests no title, sets the content view from createView, then hands the dialog to setupDialog. Nothing sizes the window. A bare Dialog's window wraps its content, so a layout whose message and buttons are meant to fill the width collapses to something narrow, and the text wraps or gets clipped. AlertDialog avoids this because its theme sizes the window. Our custom base class never does.

The fix belongs in the base class, so every subclass benefits: after setContentView, set the window layout to MATCH_PARENT width and WRAP_CONTENT height. Height should stay wrapped so the dialog doesn't become full-screen. I'm setting it before setupDialog so subclasses can still override the size if they need to. The window can be null in theory, hence the safe call. The test should open PinDialogFragment and find the parent of buttonRegister. It should assert its three TextViews are shown and wider than two-thirds of the display width.